The test helpers have no way to wait for a freshly launched screen to finish its initial "in progress" status without tapping a button first. So the launch step and the web app test each repeat their own wait condition, and one of them checks for a single exact Hungarian string. Waiting for that status to clear should behave the same everywhere.

Right now tapAndWait in Phone taps the button, then waits until the status no longer ends with "…" or the activity is finishing, and returns the status. That wait is tied to the tap. StartApp copies the same waitUntil condition after launching an activity. WebAppTest waits until the status differs from the exact text "Biztonságos belépés előkészítése…", which would break if the wording changes or the screen shows a different ellipsis message first. I'm moving the wait into its own helper, settle, which returns the current status, and having tapAndWait call tap and then settle. The activity.isFinishing escape still matters: a screen that closes itself must not hang the wait.

StartApp and WebAppTest then call settle. WebAppTest drops its status import and imports settle in its place. The existing assertion on the texts of the returning screen should still pass, which shows the generic ellipsis check is enough there. Other callers of waitUntil with this pattern probably deserve a look too.